The media picker can crash when the screen closes while media is still being loaded. Once the presenter is released, the background query or the posted UI update touches config or the view after they are gone. Separately, the unfiltered item list used for filtering can become corrupted after the first filter. Loading should quietly stop after release, and filtering should always restore the full list.

loadMedia reads the config and uiHandler fields from callbacks that run after the query finishes. If the presenter is released in the meantime, those fields can be nulled underneath them. The Runnable posted to uiHandler then calls recyclerRef.get().setAdapter without checking whether the view is still attached. I take local final copies of config and uiHandler at the top of loadMedia and return early if either is already null. That is simpler than null-checking the fields at every callback. Inside the posted Runnable, I bail out when isViewDetached() is true. The weak RecyclerView ref may still be non-null there, but attaching an adapter to a detached screen is pointless.

In the filtering code, allItems is taken from adapter.getData() on first use. That probably returns the adapter's live list, so the data swap that follows could alter the "unfiltered" snapshot. Copying it into a new ArrayList keeps it intact. Tests should cover two cases: a release during load does not crash, and clearing a filter restores every item.